The ranking list adapter builds its avatar image options with types and methods whose names are opaque one-letter and suffixed identifiers, so nobody can tell what the loader does. It should read in terms of the image library's real API, matching the rest of the codebase being moved that way.

In SeniorListAdapter each bind builds an options object of type i_2 and chains d(), i(2131689607), k0(new ContextTransform(getContext())) and g(j_2.a), then hands it to Glide.with(...).load(item.getHeadimgurl()).apply(options). From how Glide is used, these are almost certainly RequestOptions, centerCrop, placeholder, transform and diskCacheStrategy with DiskCacheStrategy.ALL. SeniorityFragment builds the same chain for its loader, so I'll rename both the same way to keep the two consistent.

The behaviour must not change. That means keeping the same placeholder resource id, the same ContextTransform and the same chain order, since a transform applied after centerCrop replaces it. I'll leave the per-bind construction as it is, because moving it out would be a separate change. The imports of i2.i_2 and t1.j_2 get swapped for the Glide classes. A test, or at least a visual check, should confirm that avatars still load with the placeholder and the transform.